The gallery face-mask activity, and at least the live camera activity alongside it, carry small bits of redundant code that static analysis and IDE inspections keep flagging. Examples are locals assigned only to be returned at once, triangulator objects stored in variables nobody reads, temporary bitmaps held just to be passed on, and a needless toString() on a String. The warnings bury real problems and make the code harder to read. Clean these spots up so the inspections go quiet. Masks, effects, permission checks and image loading must behave exactly as they do now.

Most of the noise in the gallery activity comes from DelaunayTriangulator. It is constructed in several places: after the background mask's vertex list is set, for selectedRectMask, when a new mask is built from a bitmap, and in both branches of the mask-switching code. Each time the result goes into a local called delaunayTriangulator that is never read again. The existing comment already says the triangulator instance is not kept and is built from the mask before the renderer's init. So the work must happen inside the constructor, probably writing triangles back into the Mask, and the reference itself is useless. In the switching code the variable is even declared ahead of the if/else only so both branches can assign it.

I see two ways out. One is to move the triangulation into a static method or into Mask. That is a larger, cross-file refactor of logic I am not otherwise touching, so I will not do it here. The other is to keep the constructor calls as bare statements, `new DelaunayTriangulator(mask);`, with nothing assigned. That keeps the side effect and its order exactly as they are: still before mRenderer.init in each place that calls it. It also clears the unused-variable warning. The existing comment already explains the bare construction. One risk is a linter that flags a result-ignored constructor. If that happens, a proper API change is the real fix later, not a dummy variable.

The other spots are mechanical. In hasWriteSettingsPermission the ret local becomes a direct return of Settings.System.canWrite, still under @TargetApi(23). In the effect-loading code the b1 temporaries go away, and the decodeFile or decodeResource result is passed straight to effect.setBitmap. The branch test on the app_folder string stays the same, and so does the identifier lookup. None of this changes evaluation order or null handling, because a null bitmap was already passed through unchecked.

The same pass belongs in LiveCameraActivity. There the results list from mFaceDet.detect is declared and assigned on one line, and filePath, already a String, is passed to decodeFile without toString(). Both are pure tidying. The other files touched in this sweep need a quick review for the same patterns so they stay consistent.

There is no new behaviour to test, so what matters is regression. Switching masks in the gallery, from downloaded files and from drawables alike, should still render triangulated masks. Init with the background and rect masks should still produce the same mesh. Effects should still get their bitmaps. The write-settings check should still return the platform's answer. A unit test on DelaunayTriangulator's effect on a Mask would pin down the side effect these bare calls now rely on.